The account screen's tests for the phone number cover only the happy paths, and they fire clicks straight into views. A button that is hidden, disabled or covered would still pass. Nothing checks that cancelling the delete sheet keeps the number and leaves the screen open. Nothing checks what happens when the server refuses a confirmation code: the error the user should see, and the "didn't get the code" line that should take them back to the number entry with their number still filled in. These paths should be tested the way a user reaches them.

Today the removal test opens the phone entry screen, calls `tap` on `deletePhoneTv`, then finds the `DeletePhoneNumberBottomSheet` fragment, walks its view's children and calls `performClick` on the button that reads `R.string.DELETE`. The change-number test also uses `tap` on `sendCodeButton` and `doneButton`. `performClick` runs the listener whatever state the view is in. A disabled done button, a sheet button pushed off-screen, or a label that sits under another view would all still "work" in these tests. The done button matters most, because typing the code is what enables it.

So I want every tap in these flows to land the way a finger does: lay out the window's decor view at 1080 by 1920 with `AppStart.layOut`, then dispatch a touch at the view's place with `AppStart.tapAt`. A small `tapShown(Activity, View)` helper covers activity screens. The bottom sheet lives in its own dialog window, so its decor view has to be laid out separately and tapped there. Tapping the entry screen's decor view at the button's coordinates would hit the wrong window. Before tapping done, I idle the main looper so the typed code has enabled the button. Without that, a real touch would probably be ignored, which is exactly the behaviour the old direct click hid.

The delete sheet now has two outcomes to check, so I fold "tap the delete label, find the sheet, tap the button with this label" into a helper that takes the string resource. The removal test first taps `R.string.CANCEL`. After settling, the sheet's fragment should be gone (`assertNull`) and the entry screen must not be finishing. Only after that do I arm the server's answer for the phone endpoint and tap `R.string.DELETE`. That ordering means the delete request is expected only after the second tap. The helper looks the fragment up again each time, so the second opening gets a fresh sheet rather than the dismissed one.

The change-number test and the new refusal test both need the same lead-in. They open the entry screen from the row's intent, type "2015550199", answer the send-code call, tap send, check the body carries "+12015550199", tear down `edit`, and open the confirmation screen from the next started activity. I pull that into `sendForCode` so the two tests share it.

The new test answers the phone endpoint with 400 and an empty object, types the code, and taps done. It then waits until the `error` view is shown. The text should be `PHONE_NUMBER_VALIDATION_GENERIC_ERROR_MESSAGE`, and the confirmation screen must not be finishing. Next it finds the resend line by its text, `LOGIN_DID_NOT_GET_SMS_CODE`, using `findViewsWithText`. I search by text rather than by an id, which makes this tap target the line the user actually reads. Tapping it should finish the confirmation screen and start the number entry screen again with "2015550199" still in `phoneInput`. That is the point of the flow: the user asks for a new code without retyping the number.

Before opening that last screen the test calls `edit.pause().stop().destroy()` again. That probably relies on `open` keeping the latest controller in `edit`, so it still needs a look. The file also needs `assertNull` and `java.util.ArrayList` imported.